The click handler for the invite-friends screen has local variable names that hide what they hold: a numbered `isEmpty2`, a vague `uc` for the normalized invite code, and a numbered `checkInviteServiceReady2`. These make the share and bind-code paths harder to read and review. The wanted outcome is clear, intention-revealing local names throughout the handler, with no change to behaviour. That matches the naming cleanup going on across the other UI listeners.

In the share branch, the handler reads `inviteFriendsActivity.inviteCode.isEmpty()` into `isEmpty2`. If the code is empty it shows the loading toast and returns. In the bind path, it takes the text from `codeInput`, trims it and upper-cases it with `Locale.ROOT` into `uc`, or uses an empty string when the text is null. It shows the hint toast when the result is shorter than 4 characters. Otherwise it checks `checkInviteServiceReady()`, disables `bindButton`, and calls `inviteUdp.bindInviteCode` with the code, the `deviceId`, and an `InviteBindCallback` that also gets the code. The numbered suffixes look like leftovers meant to avoid clashes that probably don't exist. The share branch and the bind path look like separate scopes, so plain `isEmpty` and `checkInviteServiceReady` should not collide; the compiler will confirm that.

I'm renaming locals only: `isEmpty2` to `isEmpty`, `uc` to `code`, and `checkInviteServiceReady2` to `checkInviteServiceReady`. `code` is the value that goes both to the UDP call and to the callback, so both uses must be renamed together to keep passing the same normalized string. I'm leaving the `inviteFriendsActivity2` alias alone for now to keep the change small. Nothing outside this method depends on these local names. A regression test should confirm three things: " ab12 " is still bound as "AB12"; input shorter than 4 characters still shows the hint and never disables the button; and an empty invite code still blocks sharing.